The app still sends its backend requests, such as placing a VIP waiting-room order and loading the trains for a station, over plain http. Every endpoint the app calls should use https instead, with the same hosts, paths and query parameters, so all traffic to the backend goes over that scheme.

In VipWaitingOrderSureActivity, two calls hard-code the http scheme. The first serializes gbSOrder with JSON.toJSONString and posts it to the vip add endpoint with version=2 through HttpUtlis.postRequest. The second calls HttpUtlis.getRequestList for the station trains endpoint, built from the date and serviceDTO.getStation(). It then strips the first and last characters and splits the rest on commas to fill trainNo. The same pattern repeats across many activities, fragments and adapters, and HttpRequests holds a base url field with the same scheme. So this is a project-wide sweep, and I have to change every file, not just this one.

I could route everything through one shared base URL, but most callers build full URLs inline. That refactor would be much larger, so I'll only switch the scheme at each call site and leave paths, query strings and the parsing untouched. HttpUtlis probably handles https already, but its connection setup and any certificate handling still need a look. A test should check that both requests here go to https URLs with unchanged paths, and that the trainNo parsing still gives the same array.